In the one-small-picture feed item, the image's start margin is set to 8 raw pixels, while the image's width and height are scaled for screen density. On high-density screens the gap looks much smaller than intended. The margin should scale with density so spacing matches the design on every screen.

In OneSmallPicHolder, once the image layout is switched to the small size, its LinearLayout.LayoutParams get a width and height converted through FeedUtils.dp2px from 104 and 69 dp. The start margin, however, is passed straight to setMarginStart as 8, and that call takes pixels. The existing comment even points out that the 8 skips dp2px. So on a dense display the image sits almost flush against the neighbouring content, while the box itself is correctly sized. The fix is to convert 8 dp with the same helper and the same CoreContextHolder context as the sibling dimensions, instead of hard-coding a density-specific pixel value.

I will update the comment so it no longer describes the old behaviour. No other code needs to change. A test or layout check should confirm that, on a device with density above 1, the margin start equals dp2px of 8 and not 8. It should also confirm that width and height are unchanged.